The leaderboard screens no longer build against the current shared UI and translation helpers. Translation lookups, the screen-tracking call and the back-navigation icon are still called the old way, so the module fails to compile. Other quiz screens (invite card, quiz cards, answer items, load-more row, submit button) have the same problem. Please bring these call sites up to date so the module builds again. Users should see exactly the same text, fallbacks, tracking parameters and back behaviour as before, because this is upkeep and not a feature change.

Today `LeaderBoardBaseScreen`, `LeaderBoardNotLoginState` and `LeaderBoardRankItemUser` get every visible string from a free function, `getTranslation(key, default)`. The app-bar title, the two column headers, the not-logged-in title, content and button text, and the total-player line all go through it. The screen also calls `track?.getScreenParams("/leaderboard", params = mapOf(...))` with the quiz id and three GA placeholders, and passes `onClick` to `BackNavigationIcon`. Those are the three ways this file touches the shared helpers. They probably all changed shape together, because every one of them is now a compile error.

Translation lookup is now an extension on the key string: the key becomes the receiver and the default text is the only argument. Screen params now take the map through a parameter named `args`. The back icon's callback is named `navBack`. I am adapting the call sites to match rather than adding a local shim that restores the old free function. A shim would hide the move and leave two ways to do the same thing, while the other screens in the module are being moved to the same form anyway.

The conversion has to keep behaviour exactly. For each string, the key and the English fallback must stay identical, including the curly apostrophe in "Who’s got the best quiz knowledge? Log in and find out!". The total-player text still needs `.replace("{totalplayer}", leaderBoardModel.totalPlayer)`, and it must apply to the translated result. A receiver-style call chains naturally here, so placement is easy to keep, but I will still check it. The `mapOf` keys `{quizId}`, `{GA_PageTitle}`, `{GA_PageName}` and `{GA_PageSubType}` stay the same; only the parameter name changes. `onBackClick.invoke()` is still the body of the back lambda.

Other files in the module are part of the same migration. Some of them called the old function with named arguments, and the names differ between them: `translationString`/`default` in one place and `keyword`/`defaultValue` in another. The positional receiver form removes that inconsistency. In the quiz card, the rank-and-points string uses `{{points}}` and `{{rank}}`, and those replacements must still run after lookup. The preview of `QuizLeaderBoardListItem` passes `null` into `LeaderBoardTopRankingModel` and `RankingModel`. Those fields probably became non-null strings, so the preview now passes empty strings. I should still check the real mappers that build those models for places where null could reach them. Any further call sites of the old function, `params =` or `onClick =` on `BackNavigationIcon` across the project still need a search.

The load-more row and answer-item badges follow the same pattern. `{count}` substitution must stay after lookup, and the `else -> ""` fallback in `AnswerItem` must stay untouched. The collapsing app bar's background image and scroll behaviour are not affected.

For verification, the main check is that the module compiles. Beyond that, a UI test or screenshot comparison of the leaderboard in logged-in and logged-out states should show identical text with no translation loaded, so the defaults appear. A test should check that the total-player line substitutes the count. A unit test around tracking should check that the bundle from `getScreenParams` still carries the four placeholders with the state's values. A test should also check that tapping the back icon still fires `onBackClick`.